In the order list, the count text on a row is built by replacing "[productCount]" in whatever the row's text view shows at bind time. Once a row is recycled, that placeholder has already been replaced, so the text is wrong. Every bind should start from the layout's template text.

Right now onBindViewHolder reads text_count's current text into reg. The code then replaces each "[productCount]" in reg with recordCount at the end of the bind and writes the result back. That only works on a freshly inflated view. When RecyclerView rebinds a recycled holder, the text view already holds the previous row's finished string. It has no placeholder left, so the new count never goes in and the old row's number stays on screen.

I'll keep the template in the view's tag. On the first bind the tag is null, so I read the layout text and store it there, and later binds read the tag. I prefer this to hardcoding the string in the adapter, because the layout stays the single source of the wording. It also avoids any change to the view holder. One assumption: nothing else may set a tag on text_count, and that still needs a check. A test should bind one holder with two orders of different counts and check that the second bind shows its own count.